Some parameter names on the access token manager no longer read clearly at the call sites. `shouldRefresh` on `getRequestAuthorization` sounds like a hint rather than a demand, and `responseStatusCode` on `onResponseError` is wordier than it needs to be. Rename them so every caller reads consistently.

AuthorizationPlugin calls accessTokenManager.getRequestAuthorization twice. In the State-phase interceptor it passes shouldRefresh = false. In the HttpSend interceptor, after the response comes back, it passes shouldRefresh = true, behind the comment "Refresh only when marker says we should." It also calls onResponseError with responseStatusCode and requestPath. These are named arguments, so the parameter names are part of the call surface. The manager's signature is probably being renamed to forceRefresh and code, and this plugin has to follow or it will not compile.

I keep the values and call order exactly as they are and rename only the arguments. The first call stays positional for the path, so only the flag name changes there. Any other callers and test fakes of the manager that use named arguments probably need the same update, and I still need to search for them. Behaviour does not change, so the existing plugin tests should still pass. The one thing to confirm is that the retry path still asks for a refresh and the pre-send path does not.